The activity that lets a user pick a division, a CEVE and a group for the modern channel carries dead code. A ResultSet field, rsSeamana, is declared and never used. Each of the three dropdown loaders also builds a String array from its list and then never reads it. This clutter sets off IDE and lint warnings and hides what the code really does. It should be cleaned up with no change to behaviour, in line with the same cleanup in the sibling activities.

The activity keeps four ResultSet fields, one of them rsSeamana, which I believe is never assigned or read in this class, though I will search the file to confirm before I drop it. The three selection flows all follow the same pattern. The division query in the main setup, the CEVE query inside its listener and the group query inside its listener each fill an ArrayList from the result set and close the connection. Each then calls toArray into a local named items, and that local is never used. The ArrayAdapter is built directly from the list (listaDivision, listaCeve, listaGrupo) and set on the matching select view. So the arrays are leftover work, and the field is probably left over from an earlier week-selection feature.

I could instead pass items to the adapter and drop the list, but the adapter constructor already takes a List. Keeping the list is simpler and matches the sibling activities that get the same treatment. Removing the locals has no side effects, since toArray only copies. The adapters, data sources and connection closes stay exactly as they are, so dropdown contents and order do not change. No new test is needed. A quick manual check that the division, CEVE and group dropdowns still fill in order is enough, along with a clean compile to confirm nothing referenced rsSeamana.